A novel or post in the home recommend feed with more than three pictures gets no specific layout today. It keeps the item's default view type and does not show properly. Such posts should display like three-picture posts, showing their first three images, in the home feed and in "my posts".

In toNovelItem, the view type is picked from the size of novel.getImage(). Zero images give 9, one gives 6, two give 7, and exactly three give 8. Any larger count matches no branch, so the item keeps whatever default RecommendItem has. The post id and the other fields are still set. The cause is the strict equality on three. The simplest fix is to make that last branch `>= 3`, so four or more images fall into the three-image layout. That layout probably only binds the first three images, but I still need to check that the adapter for type 8 does not index past what it uses. A null list still leaves the item at its defaults, so nothing changes there. I'll update the comment to say "3 and more".

MinePostPresenter has the same `== 3` mapping, and its comment admits that other counts keep the default type. It needs the same change to stay consistent. For a test, HomeJobsTest can create an album and a post whose content has four img tags. It then checks that the post's title row appears in the home feed, which pins the four-image case.